The tutorial concierge view model, like several presenters in the app, is written against Rx types and operators with meaningless short names such as k_2, w0, n0, N0, Ne.a_2 and Kh.a_2.f. Nobody can read what the stream wiring does without already knowing what each name means. The code should use the standard RxJava 2 and Timber APIs directly, so that it reads as ordinary reactive code. Behaviour must not change: NextIntent still advances, DismissIntent still finishes through the navigator, and the same intents and state mutations still get logged.

Right now ConciergeViewModel takes intents as k_2<ConciergeIntent> in mapIntents, createIntentsDisposable and bind. It filters with w0, maps with n0, merges with k_2.s0, subscribes with N0, returns an Ne.a_2 container and logs through Kh.a_2.f. From how the calls are used, w0 is filtering by type, n0 is map, s0 is a merge of several sources, N0 is subscribe, Ne.a_2 is a disposable container and Kh.a_2.f is a log call. So this is RxJava 2 and Timber under unclear names. I'm replacing them with Observable, ofType, map, Observable.mergeArray, subscribe, CompositeDisposable and Timber.v, and swapping the Je.k_2 import for the io.reactivex and timber imports.

The other option would be to leave this file alone and only add aliases or comments. That fixes nothing for the reader. The location quiz presenters and the feedback presenter are getting the same treatment, so a partial conversion would leave mixed styles. The overridden signatures have to match the base NavigatorModel and its MVI base, so those base classes probably need to move to Observable and CompositeDisposable at the same time. I still need to check that. I also need to confirm that Timber.v(null, message) resolves to the overload that was meant.

Nothing about behaviour should move. A test should check that a NextIntent produces AdvanceEvent, that a DismissIntent calls navigator.finishWithResult() and emits no state event, that a DismissIntent with no navigator attached does nothing, and that the logging subscriptions are added to disposables and cleared with them.